The update flow in ActivityBaseCore passes bare integers to Android framework calls. The install intent's flags are set to 268435456, the "Installing update..." toast gets a duration of 1, and the download progress dialog gets a style of 1. A reader has to look up what each number means, and it is easy to pass the wrong one. These calls should use the framework's named constants, with no change in behaviour, matching the same cleanup being made elsewhere in the codebase.

The update code uses three raw literals. After the APK is downloaded, the view intent gets setFlags(268435456). When onPostExecute sees a null result it shows a Toast with duration 1. The horizontal download dialog is set up with setProgressStyle(1). Each literal has a named framework constant with the same value: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 for a toast is Toast.LENGTH_LONG, and 1 for a progress dialog is ProgressDialog.STYLE_HORIZONTAL. The two 1s show the problem well: they look identical but mean different things, and nothing in the code says which is which.

I am swapping each literal for its constant in place. A wrapper or a local constants class would add indirection with no benefit, since the framework already supplies the names. Because the values are identical, the compiled behaviour should not change. The intent should still start a new task, the toast should still be long, and the dialog should still be horizontal. The other calls in this file stay as they are, including setDataAndType, the hard-coded download path, setCancelable, and the failure AlertDialog. The same kind of cleanup is happening in SendEmailTask, which gets Toast.LENGTH_LONG and Context.MODE_MULTI_PROCESS, and in AESHelper, which gets Cipher.DECRYPT_MODE and ENCRYPT_MODE. Other files probably still contain raw literals and are worth a look. No behavioural test is needed. A successful build and one manual run of the update path, checking that the installer launches, the long toast appears and the bar is horizontal, would confirm nothing changed.